Comparing versions where one side leaves out its minor and patch gives wrong answers when the other side's only non-zero part is the patch. "2.0.1" is not reported as greater than "2", and "1" is reported as at least "1.0.5". A missing part should count as zero, so these results need to be correct.

When one version omits its minor, the code treats the missing parts as zero but only checks the other side's minor. In the greater-than path, probably the branch where v.minor is -1, it returns minor != 0, so "2.0.1" > "2" comes out false. In the greater-or-equal path where this.minor is -1, it returns true when v.minor is -1 or 0, ignoring v.patch, so "1" >= "1.0.5" is true. The fix is to also look at the patch in those two returns, keeping the existing branch layout rather than rewriting the comparison as a full normalise-and-compare. An absent patch is -1, so I test patch > 0 and v.patch <= 0, which treats -1 and 0 alike.

Tests should check that "2.0.1" > "2" is true, "2.0" > "2" and "2.0.0" > "2" stay false, "1" >= "1.0.1" is false, and "1" >= "1.0" and "1" >= "1.0.0" stay true. Any other comparison methods in the class, such as less-than or equals, probably need a look for the same gap.